The accessor for the signed-in user on the main activity is named `getUser_2()`. The name is unclear and gives no hint of what it returns. Callers across navigation, Facebook, tourney, menu and game code should read naturally, using an accessor named for the current user, with behaviour unchanged.

Today `MainActivity.getUser_2()` just returns the `user` field. The `_2` suffix says nothing about what the method returns. Every Facebook-connection check goes through it: the `Event.begin` handling in NavDef that picks `FacebookStatus.logged_in` or `disconnected`, FacebookHelper's share fallback, the fragments that call through `getNavManager()`, and the social screens test. I want one clear name, `getCurrentUser()`. I am renaming rather than adding an alias so that the unclear name does not stay in use.

This is a pure rename. Every caller needs updating in the same change, or the build breaks. That includes the NavDef handler, the fragments, FacebookHelper and the test. Other callers in files I haven't opened probably exist, so I'll search the whole project for `getUser_2`. The null checks in GameFragment stay as they are. No new test is needed: the existing SocialScreensTest assertions on `isFacebookConnected()` should pass unchanged once they call the new name.